In the edit money account dialog, the two image views carry misleading names. The view that shows the payment method picture is called the cancel icon, and the view that closes the dialog is called the generic icon. This makes the dialog code easy to misread and easy to break. The names should say what each view does, and the dialog should behave exactly as it does today.

Right now `EditMoneyAccountDialogBinding` has `ivCancel` and `ivIcon`, and `EditMoneyAccountDialog` uses them the wrong way round from what the names suggest. The cancel click listener goes on `ivIcon`. The image from `PayMethodUtils.getPayMethodImage` goes on `ivCancel`, and only when the result is not -1, so otherwise the layout's default image stays. Nothing is broken, but anyone reading `binding.ivCancel.setImageResource(...)` would assume the wrong view. I want to rename the fields by role: `ivMethodMoney` for the pay method image and `ivMoneyCancel` for the close button. A comment in the dialog would leave the trap in place, and swapping the two call sites would change behaviour.

The constructor keeps the views in the same positions. The parameter that used to be `ivCancel` becomes `ivMethodMoney`, so the same view object still receives the image. The binding fields follow the view ids, so the layout ids probably need renaming to match. That still needs a look. `MoneyAccountBinding` passes these parameters straight to the superclass and has to be renamed too. A test should check that tapping the cancel view calls `onCancelClick`, that the pay method image lands on the method view, and that the default image stays when the result is -1.